When the app crashes before any screen is open, or after all screens have closed, the crash reporter probably fails instead of handling it, because it assumes there is always a top screen to restart from. A crash with no screen open should be handled without errors, and the reporter should still restart from the top screen when one exists.

In CrashReporterTest a CrashActivity is always set up before the first call to CrashReporter.INSTANCE.onCrash(), so the only case the test covers is a crash with a screen open. The restart logic probably reaches for the current top activity without checking that one exists. A crash during startup, or after the last activity has gone, would then fail inside the crash handler itself, which is the worst place for it. The fix belongs in CrashReporter, which still needs a look: when there is no top activity it should skip the restart and carry on, rather than trying to restart from something that is missing.

I am reordering the test rather than adding a new one, because the existing setup already builds the state I need. First, with no activity built, it creates nine crash logs, sets the log dir and calls onCrash. It should not throw, and all nine files must still be there. Then it builds CrashActivity, adds crash9.log and calls onCrash again, expecting the folder to be empty. This covers both paths against the same singleton.